The cashier test for a consume-only settle (J32) checks that the signature is stored and the uses are spent. It never checks that the signed voucher actually shows when staff open the consumption record from the customer's page. A broken image path or a failed load would therefore go unnoticed. The test should open that record and confirm the voucher image appears. Separately, a guard against a sporadic JVM abort when Glide first decodes a picture lives inside one cashier helper. Every test that loads pictures needs that same protection, not just this one.

Today consumeOrderIsSignedAndUsesUpTheCounts settles, signs and checks that 消耗： and 肩颈舒缓疗程 appear on the customer's tab. It does not open the record. I want to click the first row's tv2 in the recycler_view under page(details), take the screen that opens with next(), and assert that the ImageView with id image has a drawable. That pins down that the voucher screen shows some picture. A plain non-null drawable check is enough here. I do not yet have the signature's pixel colour to compare, so I am not reaching for the new colour-based waitForPicture. Whether the drawable is set synchronously or only after Glide finishes still needs a look. If the assert turns out flaky, it should wait the way the other picture checks do.

The helper that writes the scan PNG also decodes it back through a file descriptor on the test thread. That decode is a workaround: it makes the native graphics set up its JNI class table before a Glide worker thread does. When a worker thread does it first, the JVM sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer". This protection only holds for tests that call that scan helper. Now UserTabTest, FollowUpTest and TaskTest all wait on Glide-loaded pictures, and so does this voucher check. So the warm-up moves into AppHarness.freshBackend. There it decodes the seed's header image before every test, on the main thread. This is better than copying it into each picture test, which would be easy to forget.

With that in place, the scan helper here goes back to just writing the PNG and setting staff.scan.image. The BitmapFactory and FileInputStream imports become unused, and ImageView comes in for the new cast. The move only helps if the seed file path the harness opens exists relative to the test working directory, and I should confirm that.